The taken-and-total quantity stream in the shared order-picking screen still reads the selected set from an outdated source on the connection manager and validates it in a form the Flowable chain cannot use. It should follow the current selected set, skip repeated equivalent sets, and reject unusable ones as other screens do.

Right now invoke() takes viewModel.connectionManager.selectedSetStream, drops consecutive sets that SelectedSetComparer treats as equal, and passes each remaining set through ValidSetMapper. It probably does this inside a flatMap-style step, since it also reads Flowable.bufferSize(). Work subscribes on IO and results arrive on MAIN, and the caller owns the returned Disposable. The connection manager probably exposes the selected set as selectedSet now. The validation step also has to return a Publisher so the Flowable pipeline can merge it.

I am adding ValidSetFlowableMapper, which returns AppUtils.checkConnectionSingle(wrapper.value).toFlowable(). That gives the same validity check the other screens use, in Flowable form. I prefer one shared INSTANCE over converting at each call site, because other streams probably need the same mapping.

Edge cases: a missing or unusable set becomes an error from the inner Flowable. I still need to check whether that error ends the whole quantity stream. The comparer, the scheduling and disposal ownership stay the same. Tests should cover three things: two equivalent sets in a row give one emission; an invalid set surfaces the error; results are delivered on MAIN.